When a user votes in a poll from an entry's detail screen or from a hashtag timeline and the node refuses the vote, nothing tells them. The main timeline already reports this. These screens should report a refused vote the same way, so users do not assume it was counted.

Right now EntryDetailMviModel is declared with Nothing as its effect type, and its doc says it sends no effects. In EntryDetailViewModel, the Act branch runs perform and applies the change only when it is non-null. A null result from a SubmitPollVote is therefore dropped silently. HashtagViewModel has the same gap. The timeline already has a PollVoteFailure effect in TimelineMviModel.Effect. I will reuse that type rather than define a new sealed effect for each screen, so the screens can share the same handling and message.

I change the interface's effect type to TimelineMviModel.Effect and update the doc comment. The view model then emits PollVoteFailure only when the change is null and the action is SubmitPollVote. Other actions that return null, and translation toggles, stay silent as before. Each screen needs to collect effects and show a snackbar. A test should check that a refused vote emits exactly one PollVoteFailure, and that a successful vote emits none and still updates the entries.